In ItemAppBinding.inflate, the locals that hold the looked-up views carry generic or misleading names (viewBelow, imageButton, imageView). They should match the views they hold: the card background, the checkbox and the icon. That makes the binding easier to read and check against the item_app layout.

Right now inflate looks up R.id.cardBg, R.id.ivCheckBox, R.id.ivIcon and R.id.tvTitle in turn on the inflated root. Each lookup after the first is nested under a null check. If all four are found, the results go to the ItemAppBinding constructor. The first three are stored in locals named viewBelow, imageButton and imageView. The name viewBelow says nothing about the card background it holds, and the other two are only type names. Only titleText is already descriptive. I'll rename the three to cardBg, checkBox and icon, after the ids, and leave the logic alone. The lookup order, the casts, the nesting and the constructor argument order all stay the same. Nothing outside the method uses these locals.

The other binding classes are getting the same treatment, with constructor parameters renamed to what they hold. This file needs nothing beyond the method. A test can inflate item_app and check that each field holds the view with the matching id. That confirms the rename did not swap any arguments.